The main login panel now builds its list of login methods from the LoginMethod enum. The adapter that shows that list still takes LoginType items, so the panel cannot give it its list. The adapter should take and show LoginMethod entries, icon and name, so the panel can list the configured methods. The "more" list and other callers need the same move.

Today LoginMethodAdapter holds a List<LoginType>. Its constructor copies the caller's list, so later changes to that list do not show in the adapter. Each view holder keeps a LoginType item, and bind reads getIcon() and getName() from it. The panel fragment creates the adapter with its LoginMethod list and showTitle set to true, so the element types no longer match. I could convert each LoginMethod back to a LoginType in the fragment, or make the adapter generic. Either way the project keeps two parallel models of a login method, and I would rather the adapter use the enum directly.

So the item list, the constructor parameter, the holder's item field and bind's parameter all become LoginMethod. The copy-on-construct behaviour and showTitle stay as they are. bind still calls getIcon() and getName(), so LoginMethod probably needs both with the same meaning; I still need to check that. The More entry has a null platform. It is fine here because bind reads only the icon and name, but the click path needs a look. LoginMoreAdapter gets the same type change. A test should build the adapter from a LoginMethod list, including More, and check that each row binds its icon and name.